When a saved eye examination is opened again in the eye examination screen, the right eye's near visual acuity shows empty, while the other values come back. It should show the value that was saved, so a reopened examination is complete and reads correctly.

The screen fills its fields from observation_list by key. Nearly every key follows the cor_ naming: cor_r_near_axis goes to cor_r_near_axis, cor_l_dist_sph goes to cor_l_dist_sph. The right near VA is the exception. It looks up "et_righteye_near_va", which is the widget's name, not the key. The saved map probably stores that value under "cor_r_near_va", like its neighbours, so the containsKey check fails and the field stays blank. I still need to confirm this in the code that builds the observation map.

The fix is to read "cor_r_near_va" and leave the widget et_righteye_near_va as it is. Renaming the stored key instead would break data that is already saved and the other readers of that key. The other VA entries need the same check for mismatched keys. A test should save an examination with a right near VA, reopen it through the dashboard, and assert that et_righteye_near_va shows the saved text.